The app can mark recovery as posted, but the data layer has no way to send a user's recovery details (id, name, email, social ids, paid status, subscriber info, photo) to the backend's subscriber-recovery endpoint and hand back the server's answer. The recovery flow needs this round trip to reach the server.

The repository already builds authenticated calls the same way, for example the subscription-failure report: take the selected language from getSelectedLangauge(), flatMap into the remote source, and pass the device id and access token. I follow that pattern so the language and device id headers and the token stay consistent with the other calls. The new repository entry takes a RecoveryUser and returns a Flowable<RecoveryResponse>. It forwards the user to a matching method on the remote source, which maps the fields onto a form post. In that mapping the access token also fills the session-token and token fields. The API key argument is a plain string in this call.

The remote signature takes a non-null deviceId. Because of that, I make getDeviceId() on AppDataSource return String rather than String?. Callers that read it as a `deviceId` property, such as the live-rooms adapter and the homepage Zendesk email fallback, switch to calling getDeviceId(). Other callers across the project probably need the same check. I still need to confirm that getAccessToken() fits the non-null token parameter.

Because flatMap runs once per language emission, a test should pin down three things: one post per emitted language, the selected language reaching the lang argument, and the user object being forwarded unchanged.